Device downloads reject "https:" URLs today: only addresses that start with "http:" are fetched, and anything else gives -1. Many download servers now serve only over HTTPS, so devices need to accept https links as well as plain http ones.

Right now `getNetType` sets `DEVICE_DOWNLOAD_NET_TYPE_HTTP` only when the URL is non-null, non-empty and starts with "http:". Every other value stays at `DEVICE_DOWNLOAD_NET_TYPE_INVALID`. `downloadFile` then returns -1 for those, and the Javadoc says outright that "https:" counts among them. So the fix belongs in the scheme check. I could add a separate HTTPS net type, but nothing in this code suggests the download path tells the two schemes apart. Mapping "https:" onto the existing HTTP type is the smallest step. Whether the underlying transfer code really handles TLS still needs a look.

The check stays a case-sensitive `startsWith`, so "HTTPS:" or "Http:" are still rejected, as before. Null and empty still give the invalid type. The Javadoc needs updating to match. Tests should cover that an "https:" URL and an "http:" URL both reach the HTTP path, and that "ftp:", null and "" still give -1.